Our fragments reach their host activity through a call named getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The login/register screen uses it to build its four intro slides, set up the slider, and route the register and login buttons through MainActivity. Genre details, home and movie screens do the same. The nonstandard name is confusing to read, and it already disagrees with our own log text, which talks about getActivity(). I want every fragment to use the standard accessor, with all screens behaving exactly as they do now.

In this fragment, getLifecycleActivity() appears in twelve places, grouped in two areas. First, it resolves the four slide strings (register_slide1 through register_slide4) and supplies the context for the horizontal LinearLayoutManager and for LoginRegisterSliderRecyclerViewAdapter. Second, it is used in both click listeners. Each listener checks that the host is a MainActivity and then, depending on mIsLoginNeeded, calls either the plain switch method or the WithoutRedirectToMeinLorvitro variant for register or login. It is unclear why this name was used instead of getActivity(). Elsewhere the code already reads as if it expected getActivity(): GenreDetailsFragment logs "getActivity() was null" right after calling the other method.

I'm doing a straight one-for-one swap to getActivity() at every call site. I'm not adding a cached activity field or a new helper in BaseFragment. A cached reference could outlive a detach, and a new helper would just recreate the odd indirection I'm trying to remove. Keeping the call shape identical also keeps the instanceof checks and casts unchanged. Whatever getLifecycleActivity() did underneath, such as any extra bookkeeping, I still need to inspect its definition before I drop it. If it did more than return the host activity, that behaviour has to be preserved or deliberately retired.

getActivity() can return null while the fragment is detached. The click handlers already cover this, because instanceof on null is false, so a late tap does nothing. The slide setup dereferences the activity directly. It runs while the slider view is being configured, so the activity should be attached then, but that assumption is unchanged, not newly safe. Runnables that call getActivity() again inside run(), as in GenreDetailsFragment and HomeFragment, can still see null after a detach. The swap leaves that exposure as it was. GenreDetailsFragment's failure path also casts to MainActivity after checking only getContext(). The same replacement goes through GenreDetailsFragment, HomeFragment, MovieFragment and the other fragments. Afterwards I'll search the project for remaining callers and decide whether the old method can be deleted.

A test for this screen should confirm that the slider holds four items in the stated order and that its layout manager is horizontal. It should also check that, with a MainActivity host, the register and login buttons call the WithoutRedirectToMeinLorvitro variants when mIsLoginNeeded is true and the plain variants otherwise. Finally, a click arriving after detach should not throw.